The app's API base address is hardcoded in the dependency container, so it cannot be pointed at the local test servers that the instrumented tests start. The container should take its server address from the build configuration, the same way the test helpers do. The account repository also needs access to local storage, and the app-wide context holder should be set up when the container starts.

Right now AppContainer builds its PrefsSessionStore with a fixed API base string and then assigns that same fixed string to apiBase again. The new test helper builds its stores and its ApiClient from BuildConfig.API_BASE, so the app needs to read that value too. Otherwise a user the tests log in through the app's own store would be sent to the fixed address, while the test stubs run elsewhere. Reading BuildConfig.API_BASE in both places keeps one source of truth, and each build variant can set it. Hardcoding a second test address would not give that. I keep the apiBase reassignment as it is, so a stored value from an earlier run is overwritten in the same way as before.

AccountRepository now gets localStore as a constructor argument. It probably uses it to clear or reset local data during logout or account switches. That constructor has to change to match. I also call AppCtx.init(context) in init, after runtimeRef is set, so UI code that relies on AppCtx has a context as soon as the container exists. A test should check that a user created through into() is seen by the container as logged in against the configured base.